When a feedback report includes the device log, the logcat command that produces it is never cleaned up. The process is spawned and its output stream is handed off, but nothing closes its streams or ends it. Repeated feedback submissions can therefore leave stray processes and open file handles behind. The log contents should still be captured and attached, and no resources should be left over afterward.

At present, readLogcat runs "logcat -d -v time" and returns the process's input stream directly. The caller then reads from a live pipe that belongs to a Process nothing ever destroys. The process's error and output streams are never closed, and the input stream is closed only if the consumer remembers to do it. With "-d" the command exits once it has dumped the log, but the Process object and its three pipes stay open until garbage collection, if then. Since the method returns a stream, I can't clean up in place without giving the caller a closed stream.

So I read the whole output into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. I hand back a ByteArrayInputStream over those bytes, which keeps the return type and the null-on-failure contract the comment describes. A finally block then closes the input, error and output streams and calls destroy. If exec itself throws, pr stays null and nothing is touched. If closing a stream throws, I log it, and destroy still runs because it sits outside that try. The trade-off is holding the whole dump in memory, which is probably acceptable for a "-d" snapshot. A test should check that the returned stream has the full logcat text and that the process has been destroyed.